In the correction screen for single questions, two private helpers have names that mislead readers. The one that builds a transparent 73dp spacer placed below the content is named as if it builds an answer view. The one that formats answers for question types 16 and 17 is named as if it loads a subjective answer. Rename both so maintainers can tell what each does. Behaviour must not change.

The first method, buildAnswerView, makes a plain View with MATCH_PARENT width and a height of DisplayUtil.dpToPx(73.0F, …). Its own Javadoc calls it a transparent spacer placed below the content, and it is appended to the container after the question index is set. It builds no answer at all. The second method, loadSubjectiveAnswer, is only called from the case 16 and case 17 branch of the answer-formatting switch. It takes a blank-merged answer string and returns it unchanged when TextUtils.isEmpty says it is empty. It loads nothing, so the name hides what it really does. I'll rename them createSpacerView and formatDiscriminateAnswer. The second name probably fits what types 16 and 17 are, but I should confirm that against the question-type definitions.

Both methods are private. The only call sites are the container.addView call and the case 16/17 branch, so those two are all that need updating. Nothing outside the class can refer to them. The local variable answerView inside the spacer method keeps its name, so I'll consider whether to tidy it too. No logic changes, so existing behaviour tests stay valid. A quick check that the layout still shows the spacer and that type 16/17 answers render the same is enough.